The product review detail screen test only checks that buying the review's product puts it in the cart. Nothing checks the wishlist button on that screen. We want the test to also cover adding the review's product to the wishlist: the button should switch to its "added" state, and for a guest the product should end up in the device's stored favourites. That way a regression in this path gets caught.

Right now the detail test launches ProductReviewDetailActivity for review 2 through the link navigator. It clicks "Купити", waits for "У кошику", and asserts that the backend cart holds product 100. The product on this screen comes whole from ProductReviewDetailQuery, so the wishlist action should work on it as it does elsewhere. I'd rather widen this test than write a second one, since the screen is already open and the product is loaded. The test name and doc comment change to say it covers both the cart and the wishlist.

After the cart check, I click "В обране" and wait for "В обраному" so the UI state flips. The UI label alone doesn't prove anything was persisted. A guest's wishlist is the device's older favourites store, not the server, so I check it through FavoriteProductsInteractor built from Shnagger.INSTANCE. I call getFavoriteById(100), collect the result and set a flag when it answers, rethrowing any error. Then I use waitUntil until it answers and assert the favourite is non-null. An empty result should probably fail the check, and a stream that never emits should make waitUntil fail. Both count as a missing favourite. This needs imports for Shnagger, the interactor and waitUntil. No production code changes.